In the home hot-list tab, scrolling to the bottom can start a new page request while the previous one is still running. Each trigger advances the page number, so the list can skip pages, show duplicates or append results out of order. Reaching the bottom should request the next page only when no page load is already under way. Paging and the retry behavior should otherwise stay as they are.

Right now onLoadMore checks only hasMore before it shows loadProgress and calls loadPage. loadPage increments page and then fires getRecommendCommodities. hasMore changes only when the response comes back, so during the request nothing stops a second bottom-reached event from calling loadPage again. That bumps page a second time and sends an overlapping request. I'm adding a boolean in-flight guard. loadPage sets it before it sends the request, and both onSuccess and the failure callback clear it, in the same places where hasMore is assigned. onLoadMore then needs both hasMore and !loading to be true. I'm not using loadProgress visibility as the guard, because a view state isn't reliable for this and other code paths probably toggle it too. Disabling the scroll listener would also be more invasive than a field check.

The field needs declaring next to hasMore, starting as false. I should also check whether something else calls loadPage, such as a refresh or the emptyView retry, since those go through the same flag. A test should fire onLoadMore twice before the first callback returns and assert one request with page advanced by one. After success or failure, another onLoadMore should request again, or stay idle when hasMore is false.